The medication row in the illness section cannot be built. Its constructor inflates layout id 0 and looks its views up with the illness row's ids. It also never assigns `txtContent` before writing the "every N hours" frequency text into it. Each medication row should show the medication name, its date, and the frequency text, and tapping it should report the medication's id.

Today `ItemEnfermedadMedicacion` calls `inflate(0, this)`, which names no real layout. It then looks up `Item`, `txtTitulo` and `txtFecha` through `R.item_enfermedadIds`, which are the illness row's ids. `txtContent` is never assigned, so the final `setText` with `FRECUENCIA_CADA`, the `Frecuencia` value and `HOURS` hits a null field. The fix is to inflate the medication's own layout, `R.layout.itemenfermedadmedicacion`, and resolve all views through `R.item_enfermedadmedicacionIds`. That set includes `txtfrecuencia`, which becomes `txtContent`. I could instead add a `TextView` by hand, as the illness row does for its notes, because its layout has no notes view. I don't do that here because the medication layout probably already has a frequency field, so binding it keeps the row's structure declared in XML. I should check that the layout really defines those four ids under that group.

`ItemEnfermedad` has the same bugs, an inflate of 0 and an unassigned `txtContent`, so it gets fixed alongside. A Robolectric test should build both rows in a host activity. For the medication row it should assert the title and the exact frequency string, for example with "08:00" between the two resources. It should also click `Item` and check that the listener receives `EnfermedadMedicacionID`.